The album fragment calls the base fragment's resources, host activity and string lookup through short, unclear names such as l(), k() and a(...), which makes the code hard to read and maintain. It should use the standard, readable Fragment methods so the code is clear and matches the other fragments being tidied the same way.

ImageAlbumFragment currently decodes its placeholder bitmap from l(), initialises the ImageRepository with k().getApplicationContext(), and builds its title with a(R.string.album). From how they are used, these are probably the resources, host activity and string lookup, but the names say nothing. The sibling fragments, ImageGridFragment and the two detail fragments, are moving from the same kind of calls (h(), m(), g(), u()) to getArguments(), getFragmentManager(), setArguments() and onDestroy(). So I'll replace l() with getResources(), k() with getActivity() and a(...) with getString(...) to keep them consistent.

I'm only renaming calls, so the behaviour should not change. I still need to check that l(), k() and a() really are those Fragment methods. If any of them is an override or helper in SwipeExitFragment, the standard call would act differently. getActivity() can return null when the fragment is detached. createContentView only runs while the fragment is attached, so that is the same risk as before. A test should load the album screen and check that the title reads the album string and the placeholder image appears.